The generated data-binding implementation classes call and override single-letter members like i(), g(), c(), n() and reference androidx.databinding.library.a.dataBinding. These names don't match the data-binding library's real API. The bindings should use the library's actual method and resource names so they compile against it and are readable.

Right now DcSideBottomSheetBindingImpl overrides i(), g() and c(). From their bodies, these mean invalidateAll, hasPendingBindings and executeBindings. i() sets mDirtyFlags to 0x1 and calls n(), which schedules the rebind. The root view is tagged with androidx.databinding.library.a.dataBinding. None of these match ViewDataBinding's public names, so the @Override annotations are probably against the wrong surface. The doc comment on mDirtyFlags also cites i(), which becomes stale. I'll rename to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), switch the tag key to R.id.dataBinding, and update the comment. Bodies, locking and flag values stay exactly as they are, and the constructor still calls invalidateAll() last.

Renaming at the call sites only, and not adding alias methods, keeps a single set of overrides. The same rename has to happen in every other binding impl. Those also take androidx.databinding.e and call l() in their constructors, which become DataBindingComponent and mapBindings. A test should inflate the layout, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that the root's dataBinding tag returns the binding.